Inflating the safe-cancel activity binding with attachToParent set to true crashes with a NullPointerException and throws away the inflated view. Even without attaching, the view ignores its parent's layout parameters. Callers need the view inflated against the parent and attached to it on request.

Right now the inflate method inflates R.layout.activity_safe_cancel with a null root, so the parent's layout parameters are never used. When the boolean z is true, it runs `throw null`, which raises a NullPointerException after inflation. The BindingTracker enter/exit pair still balances because exit sits in the finally block, but the caller gets nothing back.

I'll pass viewGroup as the root while keeping attachToRoot false, so layout parameters are generated. When z is true, I'll call viewGroup.addView(view) and then go on to bind(view). I'm keeping the attach step explicit instead of letting the inflater attach, because inflate would then return the parent rather than the inflated layout's root, which is the view bind expects. If z is true with a null viewGroup, addView will still throw, which is probably acceptable misuse. Tests should pin that attaching adds exactly one child, that the returned binding's root is that child, and that exit still runs.